The loading dialog's resource id constants have meaningless names like styleId, layoutSecond and stringThird. From the code alone you can't tell which theme, layout or default message the dialog uses. Give them descriptive names so the dialog code reads clearly and is safer to maintain.

Right now LoadingDialog.show builds an AlertDialog themed with StyleIds.styleId and inflates LayoutIds.layoutSecond. When message is null it falls back to StringIds.stringThird. None of those names says what the resource is, so a reader has to look up the numeric ids to know it's the loading style, the loading layout and the loading message. I'll rename them to loadingDialogStyle, dialogLoading and loadingMessage. The sibling stringSecond, used by FileUtil as the FileProvider authority suffix, becomes fileProviderAuthority. The ViewIds doc comment that cites the layout constant needs updating too.

This is a rename only. The integer values stay exactly the same, and they must keep matching the resource table, so behaviour doesn't change. That includes the null-message fallback. Other references to the old names still need a search, because any leftover will fail to compile. A test should check that show() still applies the theme, inflates the layout, and shows the default string when message is null.